In the ideas category screen, the methods that load the saved category data and refresh the empty text and list carry ad-related names. Someone reading the code would take them for interstitial ad logic. Readers should be able to tell from each name what the method actually does, as is wanted for the other activities too.

Today onCreate calls scheduleInterstitial. That method reads the "meta_data" preference into metaJson and parses it into categories. It then calls checkInterstitialAd, which hides emptyText when there are categories and hands the list to the adapter. Neither method touches ads. The javadoc even has to warn "Despite its name". I'll rename them to loadCategories and refreshViews, drop that caveat from the comment, and update the call in onCreate. loadBannerAd and checkProcessAdWithDelay really are ad calls, so they keep their names.

The same misleading names turn up in AlbumActivity, IdeasActivity, ShareActivity and DirectoryActivity. There they stand for unrelated jobs like dismissing a dialog, showing an image or cropping, so each one gets its own descriptive name rather than one shared name. Both methods here are private, so only in-class callers need updating. I should still search for leftover references in comments. Behaviour doesn't change, so a test only needs to confirm that empty or unparsable metadata still shows the empty text and that valid data fills the list.